The design-system theme tokens (the accent colour, the muted and primary text colours, background, surface, border, and shapes such as the large card shape) are named in lowerCamelCase, like fentevelAccent and fentevelTextMuted. Kotlin style calls for PascalCase on top-level constants, and the lint tooling probably flags every one of them. We want the tokens to follow that convention everywhere, including the profile listening-stats dialog, with no visual or behavioural change. The dialog's bar chart, headings and artist list should look exactly as they do now.

The listening-stats dialog content imports fentevelAccent and fentevelTextMuted from the design-system theme package. It uses them for the total-time headline, the explanatory note, the weekly bar fills, the weekday labels, the summary line and the per-artist minute counts. The values are probably top-level vals in the theme file. Because they are constant design tokens, their lowerCamelCase names break the usual Kotlin rule that such constants are PascalCase. The theme declarations are being renamed to FentevelAccent, FentevelTextMuted and so on. After that, every consumer's import and usage stops compiling until it is updated.

I could leave deprecated lowercase aliases in the theme so callers keep working. But that keeps two names for each token and the lint warnings stay. So I will rename straight through: import FentevelAccent and FentevelTextMuted here and update each usage site. The bar heights, the clipping and the weekday-name formatting that uses the Russian locale stay as they are. The hour and minute arithmetic and the text stay the same too. Only identifiers change.

The same rename has to reach every other screen that uses the tokens. That includes the account screen, the fullscreen player controls, the playlist-transfer sheet, and a card component that also uses the large card shape plus the border, surface and primary-text colours. Other files that still need a look probably use them as well. Before I'm done I should search for any remaining lowercase fentevel or cardShape references, including previews and tests. A compile of the whole project is the main check. Beyond that, a screenshot or UI test of this dialog should show the same accent-coloured bars and muted labels as before. No logic changes, so no new unit tests are needed.